In bitmapOverlay, the canvas that draws onto the result bitmap is named canvas2, which says nothing about its role beside the other canvas used to draw the front drawable. Other places in the code have the same kind of numbered or generic local names. The names should say what each value holds, and behaviour must not change.

bitmapOverlay draws the front drawable onto one canvas, then wraps result in a second Canvas called canvas2. From canvas2's width and height and fbBitmap's size it works out the centring offsets widthRatio and heightRatio. It draws the back bitmap through a shader as a round rect with 24f radii, then draws fbBitmap at those offsets. The name canvas2 only means "the second canvas". Calling it resultCanvas makes clear that the offsets and both draw calls target the output bitmap, not the canvas used for the front image.

This is a rename only. Every use of canvas2 in the function becomes resultCanvas, and the drawing order, offsets and radii stay the same. The same clean-up fits adapter1 in BubbleContentHolder and str and response1 in WelrolixAPI, where a numbered name sits next to an outer response. I am not renaming widthRatio and heightRatio, though they are offsets rather than ratios, to keep this pass small. No behaviour test is needed; a successful compile plus any existing overlay output checks is enough.